In the mods screen's key listener, the store WebView visibility and back-key checks compare against bare numbers (0, 1, 4) with comments explaining them. Replace these magic numbers with the named Android constants, matching cleanup elsewhere, so the intent is readable without comments.

ModsKeyListener.onKey returns false unless binding.webViewStore.getVisibility() is 0. When the WebView is visible, it checks for action 1 and key code 4, and on a match calls modsFragment.goBack on the store WebView and consumes the event. The numbers are correct: View.VISIBLE is 0, KeyEvent.ACTION_UP is 1, KeyEvent.KEYCODE_BACK is 4. But the comments spell them out only because the literals are opaque. Switching to the named constants changes no behaviour, and the comments can shrink to stating intent.

The same cleanup belongs in SearchKeyListener and OfflinePage's key handling, in the Toast duration arguments (0 and 1 become LENGTH_SHORT and LENGTH_LONG), and in the "input_method" service string used by FocusFirstDigitRunnable. No new logic is involved, so a test only needs to pin down that a released back key with the store visible calls goBack and returns true, that other keys fall through, and that nothing is consumed while the store is hidden.